Every Robolectric test that opens a module copies the same code: find the drawer ListView, scan its adapter for a module ID, and click that item. The tests should open modules in one shared way, so a change in how the app navigates only needs fixing in one place.

In the checkout test, opening the shop module (ID "117") means looking up `R.id.listViewDrawer` and walking the adapter. Each item is cast to `MenuItems`, its `getModuleID()` is compared with the target, and `shadowOf(drawer).performItemClick(i)` fires on a match. ModulesTest, ShopTest, QuizAndFormsTest, QrScannerTest, MapsTest and SocialFeedTest repeat the same loop. Every one of them is tied to the drawer being a `ListView` holding `MenuItems`, so any other navigation mode would break all of them at once. I'm adding `AppRunner.choose(activity, moduleId)` and calling it wherever the loop was, which lets every test except ModulesTest drop the `ListView` and `MenuItems` imports.

I'm not giving each class its own private helper, because that still leaves copies scattered across the classes. `choose` should keep today's behaviour: click the drawer item whose ID matches. It is worth checking what it does when nothing matches. The old loop then silently did nothing and the test later failed with a null fragment, so failing fast inside `choose` would be clearer. The existing tests, which look the fragment up by its tag, already confirm the right module opened. I'll leave each test's `AppRunner.idle` call as it is.